The user-center popup's helper listeners and callbacks use meaningless names like `i`, `str`, `list` and `window1`. This makes the width calculation, toast positioning and account/task callbacks hard to read and review. They should get descriptive names, with no change in behavior.

In `PopupWidthLayoutListener.onGlobalLayout`, the display width is held in a local called `i`. It is compared against `heightPixels`. If it is larger, `mPopupWindowWidth` becomes half of it. Otherwise it becomes nine tenths of it. Then the target view's layout params take that width. Nothing is wrong with the logic, but `i` hides that it is the screen width, so I am renaming it `screenWidth`. I am leaving the landscape check, the `/ 2` and `* 9 / 10` arithmetic, and the integer division exactly as they are. I am not extracting a helper, because this is a naming pass only.

The same cleanup goes through the sibling classes. `code`/`msg`/`taskList` replace `i`/`str`/`list`. `popupWindow` replaces `window1`. The toast listener's fields become `badgeLeft`/`badgeTop`/`vipInfoView` in place of `extraWidth`/`extraHeight`/`ldSdkVipResetLayout`. Each rename has to reach every use in its file. The interface method signatures are unchanged apart from parameter names. A check should confirm the popup width still comes out at half the width in landscape and 90% in portrait.